Several spots in MapsRepository build models with named arguments that no longer match those models' constructor parameters, so the maps code no longer compiles against the current models. The affected spots are the filter-meta wrapper returned by the two filter-meta fetches, the picker entries parsed from child JSON, and the location history data points. Each should be built with the models' current parameter names, and every field should get the same value from the same JSON key as before. Filters, pickers and location history on maps depend on these.

MapsRepository builds three models with named arguments. FilterMetaWrapper gets filterFieldMeta and allowedValuesFilterKey in both filter-meta paths. SelectablePicker gets secondary, displayValue, childPickable, sequenceNumber and isDefaultValue. LocationHistoryMeta.Data gets lon and time. The parameters on those classes are probably now named filterFields, allowedValueKeyMap, actual_value, display_value, maps, sequence_number, isChecked, long and millis_in_gmt. Several of those mirror the JSON keys. Because the calls are named, any rename on the model side breaks the call site. This fits the wider rename of state fields across the dashboard and maps view models.

The fix is to change only the argument names at each call site and leave every value expression alone. I could switch to positional arguments to dodge future renames, but that is fragile. Picker has several String and Boolean parameters in a row, so a reorder would silently swap values. Named arguments keep that protection. In Kotlin, "long" is fine as a parameter name. The value mapping has to stay exact. actual_value reads "actual_value", and the picker's child list stays an empty mutable list. isSelected and isChecked both start false. long reads the JSON "long" key, and millis_in_gmt still falls back to 0 when the "time" object is missing. I also need to check that no other caller in the project still uses the old names. Any code that reads these properties, such as picker UI, history rendering and filter handling, probably moves to the new names too.

Tests should cover each model. Parsing a location history response should give lat, long and millis_in_gmt from the right keys, with 0 when "time" is absent. Parsed picker children should carry actual_value, display_value, id, presence and sequence_number, with both flags false and an empty maps list. Both filter-meta fetches should return Success wrapping the field list and the allowed-value key map.